When the remote metadata for a platform's eee.dat has a missing or non-numeric "ver", the sync code throws an uncaught exception instead of failing cleanly. It should report this as an ordinary update failure, just like a failed metadata read, and leave the stored version alone.

In FileSyncManager, once metadata arrives, the code calls Integer.parseInt(metadata.get("ver")) directly. The existing comment already notes that a missing or non-numeric value makes parseInt throw, and nothing catches it. A null value also throws NumberFormatException, so one catch handles both the absent and the garbage case. I'll catch that around the parse, call reportError("bad ver") so it reaches the hub through the same path as the other failures, and return before the version comparison. Then the download is skipped and the stored "eee_ct_v_" version is untouched. A try block is simpler here than pre-validating the string with a regex.

ConfigDownloadCallback has the same parseInt pattern, so it gets the same guard. It has no error reporting of its own, so there it just returns. The tests should check three things. A "ver" of "x" logs "eee.dat update failed:bad ver" for DE. The missing-metadata case still logs "read meta data failed". On the config side, a bad version downloads nothing and a later valid version still applies.